The volume a player sets in sound settings is saved in the record store, but at the next launch the tones play at the default level instead of the saved one. The saved volume should reach the sounds when the game starts again, and tests should cover this.

Today the test helper always launches the headless emulator with the default in-memory record store, so nothing survives from one start to the next. That means a test cannot check what happens after a restart. In the game, MenuScreen loads intVol, but during loading it only calls OttSoundPlayer.InitialiseSounds(). Nothing then hands the stored volume to the player, so the tones probably keep the default level. The fix there is to call setVolumeControl(intVol) right after the sounds are initialised.

For the harness I keep start() with no arguments as the memory case and add an overload that passes --rms, so "file" keeps the store under user.home. A second start matters here: the current MIDlet may briefly be the emulator's launcher rather than the game. So the wait has to check that the class name is MarketingAce_N7650, not just that a MIDlet and a displayable exist. The test points user.home at a temporary directory under target so runs stay isolated. It sets the volume, exits through the menu, waits for the game MIDlet to go away, then restarts with the file store and expects the same tone parameters.